The push-setup path in account creation calls GCMRegistrar through meaningless one-letter methods (a, b, f), while other screens already use readable names. This makes it hard to tell what the checks do. The calls should be readable and consistent everywhere, with behaviour unchanged.

In the free-coins account creation flow, when the pushEnabled preference is true, which it is by default if never written, the code calls GCMRegistrar.a(this), then GCMRegistrar.b(this), then GCMRegistrar.f(this) for the registration id. If that id is empty it calls the two-argument a(this, sender id); otherwise it logs "Already registered". Any registration error is swallowed, so account creation still proceeds. SplashActivity and EmailLoginActivity already use getRegistrationId and register, so the opaque names are a local inconsistency, not a missing capability. I'll switch these calls to checkDevice, checkManifest, getRegistrationId and register. This only works if the GCMRegistrar in use exposes those names. I still need to confirm that, along with whether the one-letter methods stay or go.

The same cleanup belongs in the Facebook/email creation screen, SplashActivity and EmailLoginActivity. GamesListActivity's logout currently calls com.google.android.gcm.a_2.c(this) and should call GCMRegistrar.unregister instead, with an import added. I'm keeping the control flow exactly as it is: the default-true preference, the empty-string test and the swallowed exceptions. A test should pin down that an empty id triggers register with app.getGcmSenderId(), and that a non-empty id skips registration.